In the erase screen's undo and redo handlers, the bitmap read back from the history list is held in a variable named `pp`, which tells a reader nothing. Rename it so both handlers are easy to follow. Undo and redo must behave exactly as they do now.

Both handlers in EraseImage_Activity work the same way. When bitmapIndex is below bitmapArrayList.size(), they clear bitmapCanvas with PorterDuff.Mode.CLEAR, fetch the stored bitmap at bitmapIndex, draw it at 0,0 and invalidate drawImg. The only difference is that one handler clears before fetching and the other fetches before clearing. The local name `pp` says nothing about what the value is: a saved history state of the canvas. I'm renaming it to `snapshot` in both places and leaving the statement order, the bounds check and the draw calls alone, so behaviour can't change.

I considered merging the two bodies into one helper, since they are nearly the same. I'm not doing that here, to keep this a pure readability change. This fits the nearby cleanups elsewhere, such as the redundant parentheses and unused locals in EditTextActivity. There is nothing new to test. A manual undo/redo pass should show the canvas still restores the same history states.